Several screens show things wrong, and our GUI tests cannot catch it. A chosen custom cover does not appear in the preview on the create-book tab or on the JAD message tab. The About dialog's text may not wrap, and its 确定 button may fall outside the window. I want tests that check what is actually painted and where controls are laid out, so these visual bugs stay fixed.

The test helper class has post, click and answering. These drive the window by synthetic events, but nothing checks what ends up on screen. A widget can carry the right background image in its fields and still paint blank. The helpers also call no dispatch between steps, so a size or paint request that is still queued has not landed when an assertion runs. I need a way to pump the event loop until it settles. One drain of readAndDispatch is probably not enough, because the window system answers a little later. So I plan to loop a fixed number of times, draining the queue and sleeping briefly on each pass.

On top of that I add a helper that reads the screen colour at the centre of a control. It settles first, maps the control's centre to display coordinates, copies one pixel from a display GC into a 1×1 Image, and reads the RGB back through the palette. I dispose the GC and the image right away. The cover test can then paint an all-blue PNG and assert pure blue on imageShow and on SetJadMessage.endimageShow. The About test can settle and then check the dialog's size and where the button sits. Reading real pixels is less reliable when the window is covered, but it is the only way to catch paint bugs.